Response listeners across the app decide success by comparing the server status code against a bare literal 0. The meaning is implicit, and it is repeated in many places. Success checks should refer to one named, shared definition of "OK", so intent is clear and the value lives in one place.

In the WeChat entry activity, both the bind callback and the login callback treat errCode == 0 as success. On success the code stores the token, refresh time and uid under "last_login", and it reads baseResp.data without a null check. The same literal 0 check appears in the live list, album cache, note loader, uploads, heartbeat, app config and several other listeners. Nothing is broken. The problem is that the success value is a magic number copied everywhere, so a reader has to know the server convention to follow it.

I'm replacing each comparison with BaseResponse.RESPONSE_CODE_OK, which sits on the response type every listener already receives, rather than adding a per-class constant. It has to equal 0 so behaviour stays identical. That includes the unchecked data dereference here, which I'm leaving alone. The remaining listeners in other files probably need the same pass. A test should confirm the constant is 0.